When saving or updating a student's score and the server answers with an unsuccessful result, the loading dialog stays open indefinitely. The user is stuck with no feedback and cannot retry. It should close and show a "save failed" message, leaving the user on the screen to try again. Separately, when the subject list is loaded but empty, the subject tag panel is left completely blank. It should still be built normally rather than skipped, so the user is not left with an empty panel.

In both addStuScore and updateStuScore, onSuccess returns early when result.is_success is false. Only the success path reaches closeDialog, so a rejected save leaves the loading dialog up with no message. The fix is to call closeDialog and then showToast("保存失败") before that early return in both callbacks. I keep the early return itself so the success-only work after it (the later closeDialog and whatever follows) still does not run on failure, and the user stays on the screen with their input intact to retry. I also update the comments, which currently describe the dialog staying open as if that were intended.

The tag-building method clears tagContainerView and then bails out when CollectionUtils.isEmpty(subjectList). That lumps "not loaded" together with "loaded but empty". With an empty list, the method then never builds the panel. Judging by the clickShowSubject comment, that probably includes an add tag, so the panel ends up blank. Narrowing the guard to subjectList == null lets an empty list fall through to the normal tag construction, which I expect to produce an empty faultTagList. The code after the guard still needs a look to confirm it handles an empty list cleanly. clickShowSubject keeps its own isEmpty check and still sends the user to ScoreSubjectActivity in that case. I drop "no add tag" from its comment, since that wording described the old early return.

A test should cover three things. A non-success result from either save path must close the dialog and raise the toast. A null subjectList must still leave the tag container empty. An empty, non-null list must reach the tag-building code instead of returning early.